The import blocks in the chat message-card view holders list `com.welrerio.im.ui.chat.viewholder.BaseViewHolder` ahead of `com.welrerio.im.ui.chat.annotation.CardType`, which breaks alphabetical ordering. The import blocks should be sorted consistently, so import-order checks and IDE re-sorting stop producing noisy churn.

In this receive-side logistics card, annotated with `@MessageCard(cardType = CardType.RECEIVE, bizType = BizType.BIZ_3006_LOGISTICS)`, the import for `BaseViewHolder` from the `chat.viewholder` package sits directly before the import for `CardType` from `chat.annotation`. Lexically, "annotation" sorts before "viewholder", so the block is out of order. The cause is probably a package move or rename that updated the path without re-sorting. The same misordering shows up in the order-card and product-card holders, so I'll fix them all the same way. Other card classes probably have it too and still need a look.

The fix only swaps the two lines. No import is added or dropped, and no class code changes, so behaviour can't change. Reformatting whole files would bring in unrelated churn, so I'm not doing it. The only real check is that each touched file still compiles and that an import-order lint, if one is configured, passes.